The download and UI code reaches the same shared helpers and config keys under several different names. One panel converts dp with one helper, another panel uses a differently named helper, and a third name resolves cached files. The download status message keys in ConfigKeys are also named inconsistently. This makes the code hard to follow and easy to break: a sender and receiver that disagree on a key name fail silently. I want each helper and key reached by one agreed name across the panels, including the download panel, with no change to layout or download behaviour.

The download panel's handler unpacks a Bundle to get the app id (default -1), a downloaded flag, a failed flag and a progress value (default 0). It reads all four through ConfigKeys names in an older lower-camel style. The loading spinner is padded with AppUtils.dpToPx. Before each download starts, the target file is resolved with AppUtils.getFile. Elsewhere the same jobs go through AppUtils.dip2px, AppUtils.getLocalFile and AppUtils.cacheFile. AppDetailView already uses cacheFile, with fileName and configKey9. I'll settle on one name for each job: a single dp helper, cacheFile for file resolution, and the uppercase KEY_ID, KEY_COMPLETED, KEY_FAILED and KEY_PROGRESS constants for the status bundle.

The risky part is the bundle keys. Bundle.getInt and getBoolean don't complain about a missing key; they return the default. If the code that posts the download status still writes the old key strings, this handler quietly sees id -1, not completed, not failed, progress 0, and the buttons stop updating. So the sender has to move to the same constants in the same step, and that code still needs a look. The dp helper has a similar concern. I should probably check that the old dpToPx and dip2px rounded the same way as the helper everything now calls, so padding and margins don't shift by a pixel. The same goes for getFile versus cacheFile: both should build the path from savePath and confirmName identically.

A test should post a status message built with the new keys and check that the handler sees the id, completed flag, failed flag and progress. That would catch a sender and receiver that disagree. A second test should check that the dp helper gives the same pixel values the old helpers did at a few densities.